The SDK's logging helper is named `Logger2`, which says nothing about what it is and reads like a throwaway copy. Callers such as the login exchange task should use a clearly named SDK logger, so the logging calls read consistently everywhere it is used.

AuthVerifyTask posts an account exchange through HttpPostClient. When the response is empty or lacks "status" or "data", it dismisses the progress UI, notifies the login failure, and records "exchangeAccount error" under LoginResultManager's TAG through Logger2.logInfo. The behavior is fine; only the helper's name is a problem. `Logger2` is vague and gives no hint that it is the SDK's logging utility. I am renaming the class to SdkLogger in the same utils package and keeping its method names and signatures, so every caller changes only its import and the class qualifier.

A renamed class breaks compilation everywhere the old name survives. So I have to update every importer together: LoginResultManager, the dialog3 dialogs, LoadingDialog, NoticeFetcher, PayParamUtils and any others. A full project build, plus a search for leftover references to `Logger2`, pins this down. The log messages and failure handling in this task stay exactly as they are.